The subscription banner on the special-number screen handles its own tap with a one-off inline rule (only action type 1 with an action URL opens a link). Banner and button taps should go through the app's one shared multi-action click handling, so behaviour stays consistent across screens and is maintained in one place.

Today SpecialNumberActivity fetches the "subscription" banner from myApi.getBanner. If the banner is missing, reports an error or is not visible, it returns early. Otherwise it loads the image with Glide and attaches a lambda. That lambda calls CommonMethod.openLink only when banner.actionType is 1 and banner.actionUrl is non-null. The comment above it already says this is MultiActionClickListener kind 14, so the inline code is a local copy of a case that belongs in the shared listener. The same consolidation is happening in CommonMethod's banner loaders (kinds 19 and 20), the serial check search (12), the WhatsApp buttons (18) and the video popup (21).

I will pass the banner, the activity and kind 14 to MultiActionClickListener and drop the lambda, adding the import. I am not keeping the lambda as a fallback, because that would leave two copies of the rule. The main risk is that kind 14 does not keep the old guard exactly, so that needs a check. A test should confirm that a tap with actionType 1 and a URL opens the link, and that a null URL or another action type does nothing.